The entity overlay renderer no longer builds. The classes it draws from now expose their members under new names, so every reference it makes to them is out of date. These include the client flags for the active entity list, actor fields, the spot-anim ring, health bar and hit-splat definitions, the font type, the head-icon sprites and the raster clip call. I want the renderer brought back in line with those names so the client compiles again. Player names, health bars, head icons, target markers and hit splats must still draw exactly as they did.

The renderer draws everything that floats over an actor. That covers the local name at stepDelay, health bars from spotAnims, prayer and skull icons, the target marker, queued names and up to four hit splats. Each of these calls Canvas2.beginOverlay with a height taken from the actor and then draws sprites or text at projectedX/projectedY. None of the logic is broken. What is broken is the vocabulary. ClientFlags.renderLimit and entityTags, actor.heightOffset, client.widgetFonts, appearance.getDisplayName, entry.healthBar, entry.release, Matrix4.skullSprites, definition.models, Bundle.yOffset, TextRenderer with ascent/descent and drawTextAlpha, definition.offsetX/offsetY, and RasterBuffer.resetClipRect all refer to members the other classes no longer declare under those names.

The cause is plain in the neighbouring classes. Actor now holds spotAnims as an IterableRing and walks it with getFirst and next. It also expires an AnimationIndex with expire and reads its HealthBarDef through def. RasterBuffer offers setClip, setClipRect and resetDisplay. So I'll switch to the names that exist now: activeCount/activeIndices, maxHealthScale, loadedFonts, username.getName, getFirst, def, expire, HeadIconHolder.headIconsPk, modelIds, offsetX on Bundle, BitmapFont with maxAscent/maxDescent and drawText, and width/offset on the hit definition. I'll keep every argument, constant and control path unchanged. Some of the new names read oddly where they are used. Examples are maxHealthScale as the overlay height, a sprite's offsetX subtracted on the x axis, and width driving the splat's horizontal slide. I'm matching what the types declare, not renaming them here. Whether those names fit their meaning is a separate question for the owning classes.

The clip reset needs the most care. After a sprite health bar is drawn, the code restores the viewport clip from the x, y, width and height passed in. RasterBuffer has both setClip and setClipRect. setClipRect only narrows to the overlap with the current clip, so it could never widen the clip back after the bar shrank it, and later draws would stay cut to the bar. setClip sets the rectangle outright, clamped to 0 and the raster width and height. That matches the existing comment's intent, so it is the right call.

The font change is more than a rename of a local type. definition.getSprite and secondaryDefinition.getSprite must now return something assignable to BitmapFont, and the fallback ArchiveIndex.defaultRasterizer must be one too. Those still need a look before I trust the build. The same goes for client.loadedFonts.get returning a BitmapFont, for Player.username having getName, and for ClientFlags actually declaring activeCount and activeIndices as int and int[]. The camera code in Projectile already assigns into EntityOverlayRenderer.overlayCount, so that static has to stay.

The edge cases are the same as before, and I'm not touching them. The Player cast depends on index being below renderLimit. Indices past renderLimit map to NPC target slots via index - renderLimit. The index >= 0 guard protects the entityTags lookup. Spot-anim entries with null bounds are expired only when isFinished says so. A null font falls back to the default font, and a missing secondary definition is skipped. I'll leave those conditions exactly as they are.

For verification, the first bar is that the project compiles. Beyond that, a test should pin the geometry that depends on the renamed fields. One check is that the splat slide still works out as in the comment: a value of 20 with zoom 30 and 15 remaining gives 10. The text bounds should come from maxAscent and maxDescent. After a sprite health bar, the clip should equal the passed rectangle, not the bar's. The name and icon heights should still be 15 above the actor's height value, and splats should sit at half of it.